The site-detail job tests leave several screens and paths unchecked. The catch-video publish flow (J13) has no test at all. Other paths that need pinning down are the header photo preview on the site screen, the coordinate check on the site info tab, and the alternative site-detail screens (follow-site, put-fish, search-result and the tabbed variant). Logged-in tests also behave unreliably when run together, because the login cache keeps state from an earlier test. Coverage should be extended to these paths, and each test should see its own login state, so that regressions in publishing and site display are caught.

The test class opens the main screen, taps a site row and drives the site detail screen through its tabs. It already checks the auth-site link, the phone-format toast on the info tab and the catch and dynamic lists. It never touches the publish-video screen. It also skips the header image, the location row and the sibling detail activities that show the same site in other contexts.

Before I add logged-in tests I have to deal with CacheManger. It is a singleton held in a static `instance` field, and it probably captured the application object of whichever test first used it in this class loader. Later tests get a fresh Robolectric application, but the cache still reads the old one, so login state leaks between tests or goes missing. The cleanest fix that needs no production change is a @Before method that nulls `instance` by reflection, so each test rebuilds it against its own application. I use the same approach in the ticket tests, which keeps the two classes consistent. A reset hook in production code would be tidier, but I'd rather not change the app for test needs right now.

For the existing J11-style test, I append a click on img_header and assert that the next started activity is PhotoPreviewActivity. In j15 I rename the test to cover both checks. I set the site's latitude to 0 to model a server record without coordinates, then click rl_loc and expect the "坐标错误" toast. After both clicks no activity may have started. The edge case is important here: a badly formatted phone and a zero coordinate must each be rejected rather than opening anything.

For the other detail screens I take a SiteList from the main list, the "石岩水库钓场" row, and build each activity with it. SiteDetailFollowSiteActivity and SiteDetailSearchResultActivity take it under "site" and SiteDetailForPutFishActivity under "site_info". For each screen I wait for "周六放鲢鳙2000斤" to appear, then assert that the name, "塘主认证" and "12 关注" are rendered. SiteDetailActivity2 is built without extras, so I only assert that its "主页" and "购票" tabs render.

For J13 I need a video on disk as the camera screen would leave it. I write a few bytes with an ftyp header into the app's files dir and launch PublishVideoActivity with video_path, dur 8, publish_type 1 and site_id 1. In the happy path I log in, enter "夜钓大板鲫" and tap publish. Then I wait for "上传成功", and check that the screen finishes with RESULT_OK. After that I open "西丽湖钓场", find the catch in lv_fish_get with the play icon visible, and open it. FishGetDetailActivity2 should show the video placeholder. This proves the upload really reaches the fake server and comes back as a video catch, not just a toast.

The checks test covers the logged-out case. Tapping publish must launch LoginForResultActivity. After I log in and feed back RESULT_OK, an empty content field must produce "请输入发布内容", and the screen must stay open. This pins both the login gate and the empty-content guard. I need new imports for the new activities, CacheManger, RuntimeEnvironment, File, Field and Files. I also need to confirm that the fake server data contains the follow count and the put-fish notice the assertions rely on.